The address model is one class that goes by three names: Address2, plus two aliases, Address and AddressInfo. Callers pick different names for the same thing, which makes the code confusing to read and search. Everything should use a single name, Address, and the extra names should go away.

Today the model class is declared as Address2. The model file also declares typealiases Address and AddressInfo for it, with comments saying the settings and the review screen use those names. In this view model, submitDataPayload takes values as AddressInfo. Other places use other spellings: SubmitDataPayload declares its field as Address2, the review store and the fragment use AddressInfo, and MainActivity and the tests build Address2 directly. Because all three names are the same type, the code compiles, but the split is noise.

I rename the class itself to Address and delete both aliases rather than keeping Address as an alias over Address2. Keeping the aliases would leave the confusion in place. Once the aliases are gone, every reference has to move over, including the Java caller in MainActivity, which cannot see Kotlin typealiases anyway, and the test files. Nothing changes at runtime, since the constructor parameters stay the same. A full build plus the existing review-screen and ticket-details tests would confirm that no stale reference is left.